The old EON object type, EONObj in the eon.eonobj package, and the ListAdapter in the bare adapter package are being retired for the EON object under the e3.eobj.dataobj.eon package and the ListAdapter under the toolutils listview package. The edit-button dialog setup still depends on the old types, so it blocks the move. It should parse its text, fill the list and hand the confirmed result to its callback using the new types, and behave exactly as it does now.

Today EditBtnAction is a (Dialog, Activity) -> Unit setup object. It finds the EdListView in root and builds an EONObj from text inside a try block. If that throws, it only prints the stack trace and the list keeps its defaults. On success it fills the list with ExtendUtils2.fillList and refreshes it. Pressing btn0 dismisses the dialog and passes ExtendUtils2.buildEonObject(listView.list) to the callback, which is typed (EONObj) -> Unit. The problem is only the types. Everything around this class, the theme menu actions, KrCardAttr, SetType3_2 and the install callback, is moving to EONObject and to cn.obsavan.toolutils.listview.ListAdapter. This class has to follow, or its callback type will not match its callers.

I swap the imports, retype the callback, construct EONObject(text) and update the comment near btn0 to name the new type. A typealias or an adapter shim would keep both types alive, and a straight swap is cleaner because the other files make the same switch. Some things still need a look: whether ExtendUtils2.fillList accepts an EONObject, and whether buildEonObject now returns one. If buildEonObject still returns the old type, the callback line won't compile. I should also confirm that EONObject's string constructor throws on bad text, as the old one probably did, so that the catch still covers it. A test should check two things: valid text fills the list and confirming passes an equivalent EONObject back, and invalid text leaves the defaults without crashing.